The multi-case screen lambda still points at auth, billing, drawer and list helpers that the rest of the app has moved away from. The account, paywall and settings screens have moved to the newer auth form, navigation callbacks, paywall presenter and settings item types, so this file has fallen out of step with them. It has visible faults too. The "restore purchases" button is enabled only while a load is in progress, which is backwards. The sign-up consent checkbox and the submit checks read fields the auth state no longer centres on. Reaching the end of the feed list does not refresh the feed. All of these should be brought in line.

Today `ComposeCaseLambda` switches on a case id and draws several screen pieces: the feed item dropdown, the sign-up, sign-in, passcode and complete-profile auth flow, a row of settings text buttons, a list with an end-of-list effect, and a drawer header. Its imports still lean on `AuthComposableSingletons`, `BillingComposableSingletons`, `MainComposableSingletons`, `PasscodeForm`, `DrawerAction`, `ProfileCallbacks` and `ListEndEffect`. The neighbouring account screen now uses `app.main.ui.AuthForm`, `LoginNavCallback`, `AuthStateCallback` and `uiState.birthYearConfirmed`, so this file no longer matches the rest of the auth code.

The worst behavioural fault is in the settings row. The restore button has `enabled = paywallState.isLoading.value`, so it is clickable only while something is loading, and its click goes through a generic `CallbackWrapper(callbacks, 2)`. I want it disabled while `paywallState.showProgress` is true, and I want its click to call `PaywallPresenter.fetchCustomerInfo(viewModel.iapManager)` directly. The other two buttons also hand the raw `callbacks` to the wrapper. I'll wrap each one so it sends an explicit `SettingsItemType`: `LOGIN` for the account button and `TOTAL` for the paywall button, so the receiver knows which row was tapped. I keep `remember(callbacks)` so each handler is rebuilt only when `callbacks` changes.

In the auth branch, `AuthForm.EmailCard` replaces the old form. The passcode step uses `AuthForm.EmailSection` with the same state callback (6) and action (12) as before. Both take the composer and a changed-flags int as explicit arguments, so I pass `currentComposer` and 0. The old error-handler argument becomes the submit action: code 10 for create-account and 11 for sign-in, the same codes the two buttons use. Submitting from the keyboard then does the same thing as pressing the button. The checkbox binds to `birthYearConfirmed`. Create-account needs that flag, a non-empty `username` and no request in progress. Sign-in needs only `username` and no request in progress. The passcode rule stays as it is: non-empty and not in progress, which stops a second submit.

I could rename every `AuthViewModelAction` and `CompleteProfileAction` call site to the new names. Instead I import `LoginNavCallback` and `NavigationAction` under those old names, which keeps the many call sites unchanged and keeps the edit small. The button contents now come from `AuthButtonLambdas`. Its members have numeric-suffix names whose meaning is unclear, so I need to check each one is paired with the right button label: sign-in, create account, passcode and complete profile.

The rest of the edits follow the moved helpers. The dropdown semantics come from `MenuSemantics.FEED_ITEM_MENU`. The end-of-list effect becomes `LoadMoreOnScrollEnd` on the same `listState`, and it calls `MainActivity.getFeedViewModel(activity).refreshFeed(false)` instead of a bookings callback. That probably matches what the feed list needs, but I should confirm `getFeedViewModel` exists alongside the now property-delegated view models in `MainActivity`. The drawer icon is drawn inline with `Icons.Filled.Settings`, and its click calls `onSettingsClick(null)`. `ListContentBuilder` takes a new argument order: 2, an empty string, index, orderManager, onSettingsClick, drawerAction. I need to check that order against its constructor.

Tests should check several things. The restore button is enabled only when `showProgress` is false. Create-account stays disabled until the checkbox is ticked and a username is entered. Sign-in needs a username. Both are disabled while `inProgress` is true. The settings buttons send `LOGIN` and `TOTAL`. Scrolling to the end of the list triggers `refreshFeed(false)`.